The kiosk tests repeat the same Robolectric steps in several places: finding the plug-in disclaimer dialog by its title, confirming a dialog with its positive button, and reaching the camera screen's frame strip. Each copy is a verbose inline chain. The tests should express these steps briefly and consistently, so they are easier to read and to keep in step.

In KioskTestBase, yes() clicks the positive button of alert() and then idles the main looper. pastDisclaimer() does the same work by hand. It waits until showing(R.string.welcome_to, " i3D Selfie") is non-null, looks the dialog up again, clicks BUTTON_POSITIVE and idles. JobsTest has its own copy of that lookup and click. It also reaches the frame strip three times through the same rlFrame getChildAt(0) cast chain. I'll split yes() so one overload takes any AlertDialog and keeps the click-then-idle order, with the no-argument form passing alert() to it. I'll also add a disclaimer() accessor.

The disclaimer test in JobsTest did not idle after its click before. It will now idle, so I need to check that its waitFor on the HiTiPrinter resume log still passes. disclaimer() returns null when no dialog is showing, so callers must wait first, as pastDisclaimer does. The strip lookup is only used by JobsTest, so its helper belongs there and not in the base class. That leaves JobsTest without any use of the AlertDialog import, so I'll remove it. Existing behaviour is what the tests pin down, and they should all pass unchanged.